The rocket and fly energy caps are written as bare numbers, 200 and 100, in several places. These include the orb spawning in OrbSystem, Ginny's rocket use and fly-energy gain, and the rocket gauge drawing. Changing a cap means hunting down every copy, and any copy that gets missed makes orbs, gauges and rocket duration disagree. Each cap should be defined once and followed everywhere.

In c_OrbSystem, the spawn routine makes a single rocket orb only while g_Ginny.m_rocketEnergy is below 200. It makes t_amount candy orbs only while m_flyEnergy is below 100. The same 200 appears in c_GinnyClass.p_UseRocket, where it picks between the 300 and 900 tick using times. It also appears in the rocket gauge drawing, and the 100 appears in p_AddFlyEnergy. Because the duplicated literals can drift apart, I am moving the caps into statics on bb_Class_Ginny, named g_rocketEnergy_Max and g_flyEnergy_Max, next to the existing g_rocketEnergy_UsingTime and g_flyEnergy_Scale. A per-instance field on c_GinnyClass would also work, but the codebase already keeps tuning values as module globals, so I am following that pattern.

The comparisons stay exactly as they are, strict less-than for spawning and drawing and greater-or-equal for the 900-tick branch. This means the boundary at the cap does not move, as long as the statics are initialized to 200 and 100. I still need to check where those statics get set and make sure nothing reads them before that. The comment above the rocket branch still says "below 200", so it should be reworded to refer to the cap. A test should check that no rocket orb spawns at exactly the cap and one does just below it, and the same for candy. It should also check that p_UseRocket picks 900 at the cap and 300 just below.